The Filter API's accessor names are inconsistent. Callers use getParameterValues() and getParameterValuesById() as methods, yet elsewhere read parentCategoryId as a property and call isDefaultFilter(). Filter's public surface is being tidied so its accessors follow one naming scheme. Every call site, including the rent, let and sell helper extensions in this file, has to keep compiling and behave exactly as before.

The extension properties here, rentParameterValue, isLetFilter, isSellFilter and isRentCategory, all read the filter's parameter map through getParameterValues() and then apply a Map<String, ParameterValue> helper: getRentParameter(categoryId), isLet(), isSell() or matchesRentType(categoryId). Filter's accessors are being renamed. getParameterValues becomes parameterValues, getParameterValuesById becomes parameterValuesById, isDefaultFilter turns into a property, and the parent category becomes getParentCategoryId(). Once that happens these call sites stop compiling, so this file only needs the new method name. The map helpers, and the special case that treats REAL_ESTATE_COMPANY as rent, stay the same.

I'm keeping this a pure rename instead of adding deprecated aliases, because the other callers (the search params builder, the change handler, the booking mapping) get updated alongside. The overload that takes overrides and a flag, used for re_children_possible, has to keep the same parameters under the new name. Tests should pin down that isRentCategory, isLetFilter and isSellFilter return the same results for let, sell and REAL_ESTATE_COMPANY filters as they did before. The remaining getParameterValues references elsewhere probably still need a look.